The project no longer compiles: the network calls in the institution details screen, and in several other screens, wrap each payload in the shared BaseBean response envelope, but every lifecycle binding still declares the bare payload type (ByjgidBean, AllStateBean, FourBean, GetgrrzBean, GetxxBean). The compose step in each request chain must agree with what the call actually emits, so every chain type-checks again. Each request should still be cancelled when the activity is destroyed, and success callbacks should keep receiving the unwrapped payload exactly as they do now.

In this activity, six requests go through HttpUtils: byJgTheThree, byjgid, getAllState, getGRZX, getgrrz and getxx. Each chain does four things. It subscribes on the io scheduler, observes on the main thread, and then calls compose with this.<X>bindUntilEvent(ActivityEvent.DESTROY), where X is the payload bean. After that it subscribes a BaseObserver<X> whose onSuccess gets the payload and a message. The explicit type witness on bindUntilEvent tells the transformer which element type it accepts and emits.

The mismatch comes from what the streams carry. The HttpUtils methods probably emit BaseBean<X> now, not X, and BaseObserver<X> probably consumes BaseBean<X> and unwraps the data before calling onSuccess. Once the stream element is the envelope, a transformer typed on the bare bean no longer fits what comes out of observeOn. It also no longer fits what the observer expects, so javac rejects every one of these chains. I should still confirm the HttpUtils signatures and the BaseObserver declaration before relying on this.

The least invasive fix is to change the witness in each compose call to BaseBean of the payload type, for example this.<BaseBean<ByjgidBean>>bindUntilEvent(...), and to import BaseBean. I considered removing the explicit witness and letting inference handle it. Java inference through compose with a generic method call is unreliable in this position, though, and the codebase already writes witnesses everywhere. I also considered going back to letting the HTTP layer return bare beans. That would undo whatever unwrapping BaseObserver now does centrally and spread envelope handling into every caller. Keeping the observers as BaseObserver<X> and the onSuccess signatures as they are means none of the callback bodies need to change.

Edge cases: byJgTheThree and byjgid both carry ByjgidBean, so both get the same wrapped witness. The lifecycle event stays ActivityEvent.DESTROY everywhere, so cancellation behaviour is unchanged. In Kotlin callers the equivalent edit is the type argument on bindUntilEvent. One Kotlin call already subscribes a BaseObserver<BaseBean<*>>, and its binding then becomes BaseBean<BaseBean<*>>. That double wrapping looks odd but follows the same rule, and I'd leave its semantics alone here.

The same adjustment has to go everywhere compose is paired with bindUntilEvent on an HttpUtils call. That includes fragments using FragmentEvent.DESTROY (OneFragment, RealFragment), MsgActivity, MainActivity and the Kotlin OpenEvelateActivity. Files that never referenced BaseBean before need the import added. Any remaining call site I miss will keep the build broken, so I'll search for every bindUntilEvent usage rather than trust a partial list.

There is no runtime logic to test beyond the build itself, so the main check is that the project compiles with no unchecked or incompatible-type errors. A useful pin would be a small test against a stubbed HttpUtils-style Observable<BaseBean<X>>. It would subscribe through compose with the lifecycle binding into a BaseObserver<X> and assert two things: onSuccess receives the inner payload and message, and emission stops once the destroy event fires.